When a wooden branch wall blocks damage aimed at its owner, the wall is supposed to play a brief hit-flash animation. Players never see it. The flash state is only counted down on the server and is never sent to clients. The animation logic reads that local value, and on the client it stays at zero, so the wall keeps playing its normal active animation. The flash should show on clients while the wall is active, last the intended duration, and then return to the active animation. Without it, players get no visual sign that the wall absorbed a hit.

Right now `triggerHitFlash` sets a plain field, `hitFlashTicks`, to `HIT_FLASH_DURATION_TICKS`. The server branch of the tick decrements that field while it is above zero. The field's own comment says it is counted down only on the server and is not synced. `statePredicate` chooses "hit_flash" over the synced anim state when `hitFlashTicks > 0` and the anim is "active". That predicate is the GeckoLib animation controller, so it probably runs on the client side. There the field is never set, because the damage cancellation that calls `triggerHitFlash` probably happens server-side. The result is that the flash condition is always false where it matters.

The fix is to move the flash state into the entity's synced data. The class already syncs `ANIM_STATE`, `GROW_TICKS`, `LIFE_TICKS` and `WALL_SCALE` through `SynchedEntityData`, so an integer accessor fits that pattern. I'll define it, register it in the data-definition method with a default of 0, and set it alongside the field. One option is to sync only a boolean on/off and let the client time the flash itself. I prefer mirroring the counter: the server stays authoritative over duration, and the client needs no separate timer. Dropping the private field and using only the synced value would also work. I'm keeping the field as the server's working counter and pushing each new value into the data entry, and the field comment should be updated to say so.

For the tick path, I only write the synced value while the counter is above zero. Each write happens as part of the decrement, so the final write carries 0 and the client sees the flash end. Once the counter sits at zero, nothing is written, which avoids setting dirty data every tick. If the wall is hit again mid-flash, `triggerHitFlash` resets both the field and the synced value to the full duration, which just restarts the flash. The predicate compares the effective animation name against `prevAnim`, so the flash starting and ending still resets the controller as before. The "active" guard also remains, so a hit during grow or retract never shows the flash.

One nuance is sync granularity. Entity data is sent in batches, so the client may not see every intermediate count. That is fine, because only "greater than zero" matters. The first positive value and the final zero both get written, so the start and end of the flash are always observed. Any other spot that reads `hitFlashTicks` for visuals would have the same problem. That still needs a look, though the predicate is probably the only reader.

A test should trigger a flash on a server-side wall in the active state and check the synced value equals the duration. After that many server ticks it should read 0. A client-side instance fed that data should report "hit_flash" as its effective animation while the value is positive and "active" afterwards. A hit while the wall is growing should not change the animation.